Importing a font through a document provider that reports no display name goes wrong: the imported font should still land inside the app's fonts folder under the default extension, not beside it under a mangled name. After an import, the app should also stop holding the picked file open. Tests should cover both, so that third‑party providers keep working.

When a font is picked, FontsActivity queries the provider for OpenableColumns.DISPLAY_NAME and, if the column exists, takes cursor.getString without checking for null. A provider that returns a null name therefore feeds a null name into the path logic. Even once the name falls back to empty, building the target with new File(fontsDir, fileName).getPath() gives just the fonts folder's own path, because an empty child adds no separator. findUniqueVariation then appends the extension to the folder name, so the font is probably written next to the fonts folder rather than inside it. I plan to skip null names with cursor.isNull and to join the folder, File.separator and the name by hand, so an empty name yields a file called ".ttf" inside the folder.

In the test I reuse the shared KeepingProvider, which returns a single row with a null display name, and pick "Set.ttc" through it. I then assert that fonts() holds ".ttf" with the expected contents, and that the sorted list puts ".ttf" first, ahead of the earlier imports. Before that, I check that the Set.ttc written into the fonts folder by the earlier import is no longer open in this process. I do this by comparing the canonical path against the links under /proc/self/fd, ignoring any descriptor that vanishes while I am listing them, such as the listing's own.